The installment list screen and several other data-bound screens look up their font-size dimensions through a small helper class in a package called `unnamed` (`DimenIds`, and in one dialog `FontSizeDimens`), instead of through the app's own resource class. That is an odd dependency: it sits outside the app's package structure, and the ids it carries can disagree with the real dimension resources. Text sizes should resolve straight from the app's dimension resources, so every screen follows what the resource files actually define. Which size each view gets for small, medium and other settings should stay the same.

In `FragmentListInstallmentBindingImpl`, `executeBindings` picks a text size for views 3, 4 and 6 through 11 from the view model's font-size setting. For "medium", most views get `textSizeMedium`, and `textSizeLarge` otherwise. The header, view 3, runs one step larger (`textSizeLarge` or `textSizeXLarge`), and view 4 runs one step smaller (`textSizeSmall` or `textSizeMedium`). When the setting is "small", a separate block sets view 4 to `textSizeXxSmall`, view 3 to `textSizeSmall` and all the others to `textSizeXSmall`. Every one of these lookups passes an id taken from `DimenIds` into `getResources().getDimension`.

The trouble is where those ids come from. `DimenIds` lives in a package named `unnamed`, and it is unclear why it exists. `getDimension` only gives the right value if the integer it receives is the current resource id for that dimen. A separate holder class probably keeps its own copy of those integers, and that copy can fall out of step with the generated resource ids whenever resources are added or renumbered. At best that resolves the wrong size, and at worst it throws a not-found exception. The file already imports `com.privator.metabank.R`, so the dependable source is right there.

I plan to replace each `DimenIds.x` with `R.dimen.x` and drop the `unnamed.DimenIds` import. I also considered keeping the holder class and pointing its fields at `R.dimen`. That would fix the values but keep a pointless extra layer, and the other binding classes (`FragmentBorrowerInformationBindingImpl`, `FragmentChildDetailsBindingImpl`, `DialogAddEditGuarantorBindingImpl`) use the same pattern. So I'm going to change them all the same way, including the dialog's `FontSizeDimens` references. Other binding classes probably do the same thing and need a look. Once nothing references the `unnamed` classes, I can consider deleting them, but I still need to confirm that nothing else uses them.

Every name I switch to has to exist exactly as written in the dimens resources. The casing is not uniform: this file asks for `textSizeXxSmall`, while the guarantor dialog asks for `textSizeXXLarge`, and child details uses `textSizeDefault`. If any of these doesn't match a real `<dimen>` name, the build fails at compile time rather than silently at runtime. That is an improvement, but I need to check each name against the resource files. View 11 is the one spot in this file where the ternary sits inside the `getDimension` argument rather than around two calls. With `R.dimen` ints that still works unchanged.

The branching itself stays exactly as it is. The dirty-flag masks, the medium-versus-other selection, and the "small" block that overrides all eight views are untouched. The step offsets for view 3 and view 4 are also unchanged. Only the source of the id changes, so the intended sizes should come out the same as long as the holder's values matched the resources.

A test should inflate the binding with a view model set to "small", to "medium" and to some other value. For each case it should assert that every bound view's text size equals the resources' value for the expected dimen. That means view 3 one step up, view 4 one step down, and the rest on the base scale, with `textSizeXxSmall`, `textSizeSmall` and `textSizeXSmall` in the small case. The same check on the other changed bindings would catch any name mismatch or mapping slip.